The tele entry point (variant G) screen gets its data from the wrong repository calls. It uses generic provider details, generic past-session details and initial assessments. What the screen needs is the therapists list, the user's completed sessions and the tools assigned to the user. Without these, the screen shows the wrong content or stale content.

Right now `fetchTeleProviders` calls `repository.getProvidersDetails()`. `fetchCompletedSessions` calls `getTelePastDetails()`, and `fetchAssignedTools` calls `getInitialAssessments()`. Each of these suspends on a launched coroutine and resumes with whether it got a non-null result. The two list fetchers refill their lists only on success, so a failed refresh keeps the last good data. These calls point at the wrong data for this screen. I want therapists, completed sessions and assigned tools. The repository offers `getTherapists()`, `getCompletedSessions(page, size, status)` and `getAssignedTools()`. The last two probably return a wrapper object whose `data` holds the list.

I'll swap each call and leave the continuation and `isActive` handling as it is. For sessions I pass page 1, size 20 and status "completed", then take `?.data`. Chaining the null-safe access keeps the existing meaning: a null wrapper and a null `data` both count as a failure, and the previous list stays. A test should check three things: the lists get replaced when `data` is present, they stay unchanged when the wrapper or `data` is null, and the boolean results match. I still need to check whether fetching only the first 20 sessions is acceptable for this screen.